Several Compose screens carry redundant explicit casts on values whose types are already known. Examples are composition-local lookups for the context and theme colors, and state values read from view models. These casts clutter the code and hide intent. Remove them without changing any behavior.

Right now ReturnDetailScreen wraps two composition-local reads in casts. One is `(Context) $composer.consume(...getLocalContext())` and the other is `(Colors) $composer.consume(...getLocalColors())` before `.getBackground()`. The same pattern runs through sibling screens such as ReturnScreenContent, VoidComposeContent and ReturnAuthorizationContent. There the Boolean and EmployeeSimpleModel casts on `getValue()` are also redundant. I'm assuming `consume` and those `getValue()` calls already return the specific type, which makes the casts noise. That needs a check: if any of them is actually declared as Object, dropping the cast won't compile.

I want the smallest change possible: drop only the casts and keep every call, group key and argument exactly as it is. I'm leaving the `(Number)` casts on `getValue().intValue()` and the `(Function2)` lambda casts alone for now, because their types may not be as narrow. The check is simply that everything compiles and the screens render as before. There is no behavior to pin down beyond that.